The setup code in MusicActivity's onCreate is cluttered. A captured `final MusicActivity activity = this` alias is used inside lambdas, and the click listeners keep a throwaway FragmentManager local with odd names like `fragmentManager1` and `fragmentManager12`. Inside the OneSignal notification handler, a local Intent named `splash` shadows the splash ad field. All of this makes the navigation wiring hard to read. Please tidy this code without changing any behaviour: tabs, the downloads shortcut and notification-opened handling should work exactly as they do today. Related fragments have the same self-alias pattern and should be cleaned up the same way.

Right now onCreate stores `this` in a final `activity` local and uses it in two places. One is the Tab3 listener, where it is passed to PermissionHelper.checkReadStoragePermissions. The other is the OneSignal setNotificationOpenedHandler lambda, which calls getApplicationContext and startActivity through it. Java lambdas, unlike anonymous inner classes, already bind `this` to the enclosing MusicActivity, so the alias adds nothing. The tab listener declares `fragmentManager1` once before the switch, and each tab branch assigns it from getSupportFragmentManager(); Tab1 and Tab2 use it once. The downloads listener does the same with `fragmentManager12`, and the initial openMainFragment call has its own `fragmentManager` local.

My plan is to drop the alias and use `this` directly, or the implicit receiver. Single-use FragmentManager locals get inlined into the NavigationHelper calls, which lets the downloads listener shrink to an expression lambda. Tab3 is different because it uses the manager twice, in tryGotoLibraryFragment and then possibly openLibraryFragment, so I keep one local there and call it `fragmentManager`. That is legal now because the outer local of the same name is gone. I could inline the getter twice, but that would repeat the call and read worse. I'll rename the unused lambda parameter `view1` to `v`. The switch still reads `view.getId()` from the loop variable, which is the same view the listener is attached to, so behaviour is unchanged. In the notification handler, I rename the local Intent from `splash` to `intent` so it no longer shadows the `splash` ad field used earlier in onCreate.

Edge cases are mainly about `this` semantics. I need to check that no anonymous inner class sits between these lambdas and the activity, because there `this` would mean something else. Here both the click listeners and the OneSignal handler are lambdas, so `this` is the activity. Calling getApplicationContext() and startActivity() unqualified resolves to the activity's methods, which is the same as before.

PlaylistEditFragment uses the same pattern with a `final PlaylistEditFragment fragment = this` alias inside lambdas, and I'll strip that the same way. The DiscoverFragment and HomeFragment click handlers cast the captured object back to NotificationData to read `trigger`. They probably already have a typed variable in scope, and I'll point them at it. There is no new logic to test. A check should confirm that each tab still opens its fragment, that Tab3 still asks for storage permission first, that the downloads layout opens downloads, and that a tapped notification still launches SplashActivity with the launch URL as data.